Web-view pages inside an applet cannot reach the host's registered web APIs through the page module. The module that handles `invokeMiniProgramAPI` for those pages is out of step with the rest of the runtime. It still uses the host's old page and IPC calls, imports the navigate handler from its old location, and assumes every delegated plugin has lifecycle hooks. The manager should hand this module the registered extension APIs, which are plain `IApi` objects. Calls from web-view pages should then be answered and forwarded to the host just as they are elsewhere.

Right now `WebModuleApi` calls `onResume`, `onPause` and `onNewIntent` directly on every entry of `delegatePlugins`. That works only while those entries are typed with the lifecycle hooks. I want `WebApisManager` to construct this module with `registered.distinct()`, which is the list of `IApi` objects collected from the process client's callback. So the module has to accept plain `IApi` plugins. I forward the hooks only to plugins that are a `BaseApi`, with a safe cast, and skip the rest. The other option is to widen `IApi` with lifecycle methods, but that would touch every implementer. `BaseApi` already provides empty hooks, so the cast keeps existing behaviour for those plugins and costs nothing for others.

The rest of the module still talks to the host through calls that have moved or been renamed. `getCurrentPage()` becomes `currentPage()`, both when building the applet info's `path` and in `canGoBack`. Page events that went through `onPageEvent` now go through `dispatchCallbackEvent`. `setNavigationBarTitle` used `invokePageApi` with a `false` flag. I route it through the same `dispatchCallbackEvent`, still forwarding the whole param, including `name`, as a string. I should check that the page side handles `setNavigationBarTitle` arriving on that path the same way as before. The navigate handler now lives under the `applet` package as `NavigateModuleHandler`. I import it under the old local name so the call sites stay as they are.

The IPC fallback for the JSSDK config also changes shape. When no `appletConfigHandler` is present, the module calls the AIDL server. It now uses the generic `call("getJSSDKConfig", ...)` form with an `IpcCallbacks.ResultCallback` that is instantiated as a class, and its failure hook is `onError` rather than `onFail`. The failure still has to post to the UI thread and report `code=…, message=…` through `callback.onFail`. The success path inside that callback probably needs the same renaming, and I still need to look at the full `ResultCallback` to match its other methods.

Several pieces outside this file move with it. `getSuccessRes` and `getFailureRes` move from `SyncApi` up to `BaseApi`. That lets `StorageModuleHandler` take any `BaseApi` instead of requiring a `SyncApi`, so this module can supply itself or another base API when building its storage handler. In `WebApisManager`, `onActivityResult` should only reach an API that has a stored last callback, rather than passing a possibly null one.

There are edge cases to keep intact. With no current page, `path` must stay an empty string, and `canGoBack` must answer `false`. A plugin that is not a `BaseApi` simply gets no lifecycle notifications. That is acceptable because it never declared such hooks. If `appletConfigHandler` is set, the JSSDK config must still go to it directly and not over IPC.

A test should pin down four things. Lifecycle forwarding should reach a `BaseApi` delegate and leave a plain `IApi` delegate untouched. An IPC error for `getJSSDKConfig` should produce a failure callback carrying the code and message. `setNavigationBarTitle` and the page-event APIs should arrive at the host through `dispatchCallbackEvent` with the original param string. The applet-info call should report an empty `path` when there is no page.